RouteNavigator.registerRoutes opens a DexFile over the base APK to scan for route classes, but it never closes that file. Each call leaks the handle, whether the scan finishes or stops on an exception. The file should always be released once scanning ends, on both paths.

Right now registerRoutes builds a DexFile from packageInfo.sourceDir inside the try block and walks its entries to register routes. The catch prints the stack trace and the method returns. Nothing ever calls close on the DexFile, so the native handle stays open until the object is collected, if it ever is. The exception path leaks it the same way. The cause is plain: the file is created as a local inside try and never released.

A Kotlin use block would be tidy, but DexFile may not implement Closeable on every API level the app supports, so that route needs a check. The simpler fix is to declare dexFile as a nullable var before the try, assign it where it is built, and close it in a finally with a safe call. The null case covers failures in getApplicationInfo, or in the DexFile constructor itself, before anything was opened. A close that throws is not caught in that finally, which is probably acceptable. A test should check that the file is closed after a normal scan and after a class-loading failure partway through the entries.